This helper class reads its resources (the boolean flag, the paid-feature message and the "upgrade" label) through a separate ThemeAttrRes holder instead of the app's generated resource class. Other classes are being moved off similar holders. This one should follow, so resource references are consistent and lookups no longer depend on that extra layer. Snackbar text, action label and flag value must stay the same.

Right now checkPaidFeature calls getBoolean(ThemeAttrRes.Bools.status), and the Snackbar takes its message and action text from ThemeAttrRes.Strings.paid_message and ThemeAttrRes.Strings.upgrade. Everything else in the method stays as it is: the Snackbar setup, the white text and yellow action colours, and the market link built from the package name plus ".pro". The problem is only the indirection. Any drift between ThemeAttrRes and the real resources is a place for bugs. LoadingFragment, PermissionHelper and ActionMenuHandler are getting the same treatment, away from AppIds, ThemeAttrRes and AppResources, so this file should match them. I'll import the app's R class and use R.bool.status, R.string.paid_message and R.string.upgrade directly. Keeping the holder and just fixing its values would leave two sources of truth, so I don't want that.

One thing to check is the R package. Here and in LoadingFragment and PermissionHelper I import from nitin.thecrazyprogrammer.videoplayer, but ActionMenuHandler imports nitin.thecrazyprogrammer.vidplayer.R. I need to confirm which namespace actually generates these resources. I also need to confirm that status, paid_message and upgrade exist under those names. ThemeAttrRes may become unused, but removing it is a separate job once nothing refers to it. A test should show that the Snackbar message and action label still match the string resources, and that the boolean is still read from the same resource.